ShareAdapter decides the order of its share keys by comparing the literal "zh_Hans" against itself. The branch is meaningless and keys_other can never be chosen. The comparison should read the app's configured language, so it reflects a real setting and will follow it if that setting ever changes.

Right now the constructor compares "zh_Hans" with "zh_Hans". That is always true, so res is always keys_zh and the keys_other branch is dead code, and the condition gives no clue what it is meant to depend on. The same hard-coded language appears elsewhere. HttpUtil appends a literal "zh_Hans" to the user agent, and the stores compare the response code to a bare 0. So I'm replacing these scattered literals with named values.

Here I'll compare Global.LANGUAGE with LanguageUtil.Language.ZH_HANS, which means importing Global and LanguageUtil. Global.LANGUAGE is still always zh_Hans, so behaviour stays the same and res is still keys_zh. The comment should say that and not describe two equal literals. I'll call equals on Global.LANGUAGE, so it is probably worth checking that it can never be null.

A test should confirm that res equals keys_zh when Global.LANGUAGE is zh_Hans.